The student's assignments calendar doesn't show a notebook's assignments usefully: the title, note, course, files, upload and solution flags, due date and submission status come out empty. Tapping an assignment due today should show it and open its details.

The nine-argument ParcelItem constructor fills the generic fields one slot off. Title goes to name, name to url, url to thumbnail and thumbnail to description, and the comment says the title field stays null. The calendar list probably builds its notebook assignments through this constructor. It then reads them back through the assignment fields: title, body, courseTitle, attachments, hasSubmission, canStudentUpload, submissionRequired, requiresSolution, dueDateTimestamp and submissionStatus. Nothing sets those, so the rows come out blank and the details screen gets nothing. I could rewire every caller to pass the shifted values, but other screens probably rely on the shifted generic mapping. Instead I keep those assignments and also set the assignment fields straight from the arguments. isFavorite fills both upload flags and isCached fills both solution flags. If any of these fields are primitives, a null Boolean would fail on unboxing, so that needs a look.

The calendar's requests also send the student id as the Bearer token, so they need the session token instead. A test should log in, tap the Notebook card and wait for the calendar to list "Fractions worksheet" due today. It should check that the not-sent status shows, then tap the row and land on AssignmentDetails with the right title.